The avatar upload in UserInfoActivity no longer builds against the current bitmap utility, whose sampled-decode helper now goes by a different name. The screen should compile again and still decode the picked image at reduced size for the log line and the preview.

Today, after the user picks an avatar, UserInfoActivity decodes the file at `path` through `BitmapUtil.decodeSampled`, bounded by `ClipUtil.sideLength` on both sides. It logs the bitmap's height, width and byte count, then hands the original `path` to `LoginModule.updateUserAvatar`. The helper is probably exposed now as `decodeSampledBitmap`, so this call no longer resolves. It is part of a wider API rename: the same pass moves LoginModule from `FileLogger.e` to `error`, from `ChannelUtils.CHANNEL` to `channel`, and from `setUid` to `setUserId`.

I point the call at `decodeSampledBitmap` with the same path and the same bounds. I don't add a `decodeSampled` alias in BitmapUtil, because two names for one decoder would linger. This should not be confused with the separate `BitmapUtils` class, which gains `blur` and a private `boxBlur` helper. The upload still sends the original path, not the sampled bitmap. Whether the renamed helper can return null for an undecodable file still needs a look, since the log line dereferences the bitmap. A test should confirm that the activity compiles, that the logged size stays within `ClipUtil.sideLength`, and that `updateUserAvatar` receives the unchanged path.